On the self reviews see-all page, each listed self review has a button. Tapping it should open whatever that review is about. For a 1:1 coaching module, which is what Max's three reviews are, that means the module's own screen. This behaviour has no test today, so a regression that breaks it would go unnoticed.

The test class already reaches the see-all page through the selfReviewSeeAll helper. It logs Max in and follows "view all sessions" from his Self reviews tab. An existing test checks that the page lists "Closing the visit", "Listening first" and "Opening the visit". Nothing yet checks where a review's button leads. I want a test for job 36 that reuses that helper, then finds the "Closing the visit" text with HomeScreens.withText. It walks up the view parents until it reaches the row whose parent is the RecyclerView. It clicks the first MaterialButton child of that row. Going through the row means the tap lands on the button belonging to that review, not on some other row's button.

Navigation may be asynchronous, so I wait for the visible screen to be an EntityDetailsFragment with its view created. I match the class by its simple name rather than importing it, though that is fragile if the class is renamed. The test should pin down that the fragment's "entityId" argument is "m-close". That shows the correct module opened, not just any module screen.